In the permission-result handling of OnboardingActivity, the branch for "precise location denied but approximate granted" stores an AlertDialog.Builder in a variable named alertDialog. The name makes the builder read like a dialog object, which is confusing when reading or extending the code. The variable should be named for what it is, and behaviour must not change.

On Android S and above, when grantResults has more than one entry and the first is not granted while the second is, the handler builds a dialog. It sets the dialog_gps_precise_title title and the dialog_gps_precise_description message. It adds a "got it" negative button with no listener and an "open settings" positive button backed by an ActionClickListener with action 1. Then it shows the dialog. The local holding the builder is called alertDialog, which suggests an AlertDialog instance rather than a builder. A reader could easily assume show() returns or acts on the same object, or try to call dialog methods on it.

I'm renaming the local to builder. I'm not restructuring the chain of calls, because a pure rename keeps the change reviewable and carries no behaviour risk. The variable is local to this branch, so nothing else in the file or project references it. There is no logic to test. A quick manual check is enough: on an S+ device, grant approximate and deny precise, then confirm the same dialog and buttons still appear.